The code uses its own provider interface, Provider3, in places where the standard javax.inject.Provider is what the injection framework supplies. In the metric supplier, the maps of provider objects are cast to Provider3. This includes the per-process service-class map and the foreground-class map, and the flag-accessor source is cast the same way. Callers should use the standard provider type everywhere, so injected providers interoperate and no cast fails at runtime when a standard provider is passed in.

MetricSupplierC switches on caseId. In case 12 it casts source to Provider3, gets a FeatureFlagAccessor and reads an int64 list flag. Case 13 looks up a process-name-keyed map, casts the value to Provider3, and gets the service Class to build an Intent. Case 14 pulls a Provider3 from foregroundClasses for the current process. If nothing is there, it logs a warning and falls back to InternalForegroundService. These values are probably produced by the injection framework as javax.inject.Provider instances. If so, the Provider3 casts would throw ClassCastException, or at least tie the code to a private interface for no reason.

I'll import javax.inject.Provider and cast to it in all three cases, keeping the logic around each cast as it is. The null handling in case 14 still works on the local variable, now typed Provider. Case 13 still dereferences the map value after the containment check, which stays as it is. The same swap is under way across other classes: ImageLoadingLogger, PlaybackReporter, CronetNetworkQualityListener, constructors and fields. Doing it consistently matters, because a half-migrated codebase would hand a Provider to code that still casts to Provider3. I still need to check whether any remaining users of Provider3 or its implementers exist, and whether Provider3 can go afterward.

A test should feed MetricSupplierC a standard javax.inject.Provider for cases 12, 13 and 14. It should check that the flag list, the Intent's target class and the foreground class resolve. It should also check that case 14 still falls back to InternalForegroundService when the process has no entry.